Several classes carry confusing or misspelled local names, and the one in MyFirebaseMessagingService is sendRegistrationToServer's context parameter, called MF. Other places have checkIntenet, errorRmessage, helloTex and suffixed names like fabShowQrEEE. These names slow down reading and invite mistakes. The names should say what each value is, and nothing the app does should change.

In sendRegistrationToServer the second parameter is a Context called MF. It is passed into SidUtils.getSharePrefs for the user name, password, language and sid keys, into SidUtils.getAppVersion, and into the FcmPostToken that is posted to the main looper. The name gives no hint that it is a Context, and it breaks normal Java naming with a capitalised two-letter identifier. I'll rename it to context. It stays a parameter and is not replaced with `this`, because callers may pass another context and the signature should not change. Parameter names don't affect how Java resolves a call, so callers don't need to change. The only risk is missing one use. The lambda captures the parameter, and since it is effectively final, renaming it keeps the capture valid.

The same cleanup covers other classes. It fixes misspelled fields and locals such as checkIntenet, errorRmessage, appPpmin and helloTex, and it renames unclear ones like viBiDEE and encryptPasswordEEE. Before renaming a field like checkIntenet, I still need to search for any other reference to it, for example in subclasses or in same-package code. There is no behaviour to test. A clean compile is the check, and maybe one smoke run of FCM token registration to confirm the post still goes out.